On the dashboard tab, the location spinner lists each location twice or more once its view is rebuilt, for example after the tab is detached and reattached. Picking a date before any location is chosen also asks for a report with an empty location id. The spinner should list each location exactly once, and a date picked early should only set the range.

The location list callback sets listofLocation from data[0].list and then appends every locationName to listofLocationString. That list belongs to the fragment and lives longer than the view, so when the view is rebuilt and the locations arrive again, the names get appended after the ones already there. The fix is to clear listofLocationString before the loop. Creating a new list would also work, but clearing keeps whatever reference the adapter code might already hold. The date-picker listener calls getLocationDashboardReport with locationIdtoSend, and that stays "" until the spinner's onItemSelected fires. I will guard that call with isNullOrEmpty. startDate and endDate are still set, so the report that loads once a location is chosen uses the picked range.

MoreFragment has the same duplicate-append pattern and the same empty-id call, so it needs the same two changes. A test should open each tab, detach and reattach it, and assert that the spinner holds exactly "Harbour Tower", "Lakeside Plant", "City Mall".